When the channel name cannot be resolved, for example because reading the CHANNEL_NAME meta-data or creating the provider service throws, UdpSdk.getChannelName() returns "UDP" once. The failed value stays cached, though, so later calls can give a different answer. Every call should keep returning "UDP" until a lookup actually succeeds.

getChannelName() caches the meta-data read in the static channelName. The assignment happens inside the try block, before ProviderFactory.createChannelService(channelName).getChannelName() runs. If the factory throws, the catch block returns "UDP", but channelName is already set to the bad value. The next call skips the null branch and probably returns that raw string, so the fallback only holds for the first call. A channel with no usable provider then reports inconsistent names. The simplest fix is to clear channelName back to null in the catch block, so a failed lookup leaves nothing cached and the next call tries again. I could instead read the meta-data into a local variable and store it only on success. Resetting in the catch is the smaller change, and a throw from the meta-data read itself leaves channelName null either way, since the assignment never happens. I'll update the method comment to say that nothing stays cached after a failure.

The existing test initStopsWithoutAUsableChannel already sets CHANNEL_NAME to "OTHER", which cannot choose a provider service. I'll extend it. It resets the private channelName field to null through reflection, then calls getChannelName() twice and asserts "UDP" both times. The second call is what catches a stale cached value. While I'm in that test, I'll also check that setDebugMode(true, null) logs "ChannelProviderService cannot be null". Using reflection means the test method now declares throws Exception.